ClickStats still calls CommonUtil.logAndCheckReportSkip, ServerLogReport.reportLogForClickOrMagPicClick and IAdTrackReportManager.report directly. Those helpers now expose per-caller entry points, and ClickStats should go through the ones meant for it. The skip check, the server log and the ad-track report must behave exactly as they do now.

Today ClickStats calls three shared helpers directly. In the performance-ad validity check it calls CommonUtil.logAndCheckReportSkip with scene "performance_ad". It passes click data, subType, index and the rest to ServerLogReport.reportLogForClickOrMagPicClick. On the navigated IAdTrackReportManager it calls report with an AdTrackBean built from tracking data and the built track URL. Each helper now has an entry point named for its caller, each a one-line delegate to the existing function. The wrappers are checkReportSkip with the scene passed as tag, reportClickOrMagPicClick, and reportTrack. I am switching ClickStats to these rather than leaving the old calls, so every caller goes through its own name.

The semantics must not change. checkReportSkip defaults type to 1, as logAndCheckReportSkip is called here without a type. That default is probably the same, but it needs a check. A test should confirm that a skipped imageInfo still returns false for "performance_ad" and that the click log and track report still fire with the same arguments.